The local rate mapper is meant to reject an exchange rate whose your-buying rate is zero, but zero values written with a scale, such as 0.00, get through as valid rates. Every zero should be rejected, whatever its scale, so that a zero rate never travels further down the stream.

Right now `apply` compares `getCurrencyYourBuyingRate()` with `BigDecimal.ZERO` through `Intrinsics.areEqual`, which comes down to `BigDecimal.equals`. That comparison takes scale into account, so only a zero with scale 0 is caught. A value like 0.00 or 0E+2 counts as non-zero, gets paired with `getCurrencyBuyingRate()`, and is returned, even though the comment says a zero rate should throw `IllegalArgumentException`. Whatever uses the pair afterwards probably divides by it or treats it as a real rate.

I want a numeric test, not an equality one. `compareTo(BigDecimal.ZERO) == 0` would do the job, but `signum() != 0` says the same thing more directly. Calling either one on a null rate would throw a NullPointerException. Today `areEqual` lets null through, so I keep that by checking for null first. Tests should pin down that 0.00, 0E+2 and plain zero all throw `IllegalArgumentException`, that a positive rate comes back paired with the buying rate, and that a null your-buying rate still passes through unchanged.